The city checks in MainApp, both where a located city is saved to preferences and in getCity, cast the city string to CharSequence before passing it to TextUtils.isEmpty. The cast is noise. Remove it so the checks read cleanly, without changing behaviour.

Two places in MainApp test whether this.city is usable. One is the location callback, which persists the city through dataManager's lbsCityPref only when it is non-empty. The other is getCity, which returns the field if it is set and otherwise falls back. Both write `!TextUtils.isEmpty((CharSequence) city)`. The field is probably a String. A String is already a CharSequence, so the cast adds nothing. It only makes a reader wonder whether city has some other type. Dropping the cast in both spots keeps the same overload and the same result.

The `city != null` guards stay as they are. isEmpty already handles null, so they are redundant. Removing them is a separate choice, though, and this cleanup is only about the cast. Nothing else needs to change. A test should confirm that getCity returns the field when it is non-empty and falls back when it is null or empty. It should also confirm that an empty city is never written to the preference.